The request and bulletin lists need a framed look: a message-bubble frame around entries and badge icons on bulletins. Today the sound holder has no fields for these images. One slot it fills, soundB0, is misnamed, because it holds icon artwork rather than a sound.

SoundBank is a holder of public static Resources fields that AssetBundle fills from numbered asset slots once loading finishes. The field soundB0 is assigned from assetSlot41. It is probably not a sound at all but an icon region, so I am renaming it to iconRegion and updating the one assignment in AssetBundle to match. Any other reader of soundB0 in the project still needs a check so nothing breaks at compile time.

The list screens also need somewhere to reach their artwork. I am adding static fields for the bubble frame, a frame sheet, and the bulletin badge icon sheet next to the existing resources field. I am not creating a separate holder class, because the assets go through this same static hand-off. The new fields stay null until something assigns them, so I still need to wire up the loader and make the list rendering handle a null field. A test should check that after loading, iconRegion holds the slot-41 value and the new fields are non-null before the lists draw.